The case review detail screen still disables pull-to-refresh and load-more through the unclear calls `c0`/`J`. It also shows its empty placeholder through `loadingLayout`. Other recycler screens on the shared base activity now use readable refresh-layout setters and a common state layout. Bring this screen in line so it builds and behaves the same.

In `bindViews` this activity turns off refresh and load-more on `refreshLayout` through two methods with unclear names, `c0(false)` and `J(false)`. In `bindDetail`, when `detailBean` or its `data` is null, it shows the empty placeholder via `loadingLayout.showEmpty`. Sibling activities on `HaloBaseRecyclerActivity` now call `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and go through `stateLayout.showEmpty` with the same three resources. So this file probably no longer matches what the base class exposes.

I can't simply keep the old calls, because these names are what the other subclasses rely on now. I'm mapping `c0` to refresh and `J` to load-more, following the pairing used in `SearchDriverActivity`. The `showEmpty` arguments stay identical (`no_null`, `detail_default_pic`, `no_data_detail`), so the null-response path looks the same. It's still worth checking whether this class overrides a load-more hook that was renamed to `onLoadMore`. A check should confirm that neither gesture triggers, and that a null detail shows the empty view.